The view-binding classes for the web view, image and video fragments (and similar item bindings) implement an unclearly named interface, `j1.a_2`, whose root accessor is `b()`. Their field names also drift from the layout ids. For example, the web view binding exposes `loadingImage` for `loading_progress_image`. These bindings should be usable as standard AndroidX view bindings, with `getRoot()`, and their field names should follow the view ids. That way code and libraries that expect ordinary `ViewBinding` objects can work with them directly.

Today `WebViewFragmentBinding` implements `j1.a_2` and returns its root `FrameLayout` from an override named `b()`. Its bind path looks up each child with `j1.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when a view is null. Neither name tells a reader what it does. Nothing typed against `androidx.viewbinding.ViewBinding` accepts these classes either, so generic helpers that call `getRoot()` can't use them.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do the child lookups through `ViewBindings.findChildViewById`. I'm not wrapping the odd interface in an adapter, because an extra layer would keep the unclear names alive. I'll also rename the public field to `loadingProgressImage` so it matches `R.id.loading_progress_image`. The constructor parameter and the local variable can stay `loadingImage` because they aren't public API.

The null checks, the `break missingId` flow and the order of ids (`loading_progress_image`, `progress_horizontal`, `webView`) stay the same. A missing view should therefore still end in the same failure path, which probably reports the resource name as the image binding does. The same treatment goes to `ImageFragmentBinding`, `VideoFragmentBinding` (whose fields become `playButton`, `loadingProgressVideo` and `progressBar`) and `TupleStatusItemBinding`. Every caller that reads `.loadingImage` or calls `.b()` still needs a look and an update.

A test should inflate or mock the layout and check three things. `getRoot()` should return the root `FrameLayout`. `loadingProgressImage`, `progressHorizontal` and `webView` should be the right children. Binding a layout that lacks one of these ids should still fail and name the missing id.